Many activities still cast every findViewById result to a view type, as in (EditText) findViewById(...) and (ImageButton) findViewById(...). The compiler can infer these types now, so the casts are redundant. They clutter the setup code and produce lint warnings. The view lookups across the plugin and message screens should be cleaned up so they read plainly and stop being flagged.

In QueryMessageReceived's setup, ruleSpinner, messageEdit and senderEdit are each assigned through an explicit cast on findViewById. The help, variable and browse ImageButtons are handled the same way. With the generic findViewById signature the return type comes from the assignment target, so every one of those casts can go. The same pattern runs through SendMsg, FireSendMsg, FireSendFile, FireForceConnect, FireWakeOnLan, FireSendInfo and FireChangeIpActivity. It also covers layout.findViewById on an inflated view and the this.findViewById form. I am cleaning all of them at once rather than adding a lint suppression. In SendMsg, deviceAdapter is an ArrayAdapter<Device>, so getItem already returns Device and that cast is redundant too.

Behaviour does not change. A wrong view type used to fail at the cast; now it fails at the same assignment, because the compiler inserts the cast there. The reused variableButton variable is still a local declared as ImageButton, so reassigning it infers fine. I probably need the compile SDK at 26 or higher for the generic signature, and that is worth confirming. A build plus the existing UI smoke checks is enough. The only thing to test is that each screen still inflates and wires its listeners.